The banner adapters report their lifecycle events to the mediation layer with bare integer codes: 1001 when a banner is displayed or opened, 1002 when it is dismissed or closed, and 1003 when it loads. Nothing at the call sites says which number means what, so it is easy to pass the wrong code or to misread a handler. The InMobi banner adapter and the other banner adapters should report these events with named, shared codes. The reported values and the behaviour must stay exactly as they are.

In the InMobi banner listener, onAdDisplayed calls callback(1001, …). onAdDismissed resets bannerState to NONE, calls callback(1002, …) and then reloads. The load-success handler sets bannerState to LOADED, tracks the request and calls callback(1003, …). The AdMob, IronSource, Vungle, AppLovin and AppLovin MAX banner adapters repeat the same three literals. Nothing but convention ties 1001 to opened, 1002 to closed and 1003 to loaded. Vungle even has a comment that explains "code 1002" by hand.

I'll use the opened, closed and loaded constants on Yodo1MasAdEvent in com.drateno.mas.event and import that class in each adapter. I'd rather share one event class than give each adapter its own private constants: one private set per adapter would keep the duplication and leave room for the adapters to drift apart. For this to be a pure rename, the constants must hold exactly 1001, 1002 and 1003, since consumers of callback probably switch on the raw numbers. I'll check those values before relying on them.

Only the code argument changes. The message strings, the order of state changes around each callback, the reload after close and the price handling after load all stay as they are. Other adapters outside these files may still use the literals, and I should search for them. A test should drive each InMobi listener method and assert the integer delivered to callback: 1001 on display, 1002 on dismiss, 1003 on load. On dismiss it should also assert that the state is NONE and that a reload follows.